VariableHelper and the related converters copy WfConsts.VAR_PROC_PATTERN_OF_EXECUTERESULT into a throwaway Pattern local before calling matcher, which also forces an extra java.util.regex.Pattern import. Tidy this small redundancy so the code reads more directly, without changing any behaviour.

In VariableHelper, the third branch (a node execute-result variable that refers to a field on that node's target form) assigns WfConsts.VAR_PROC_PATTERN_OF_EXECUTERESULT to a local named compile. It then calls compile.matcher(varValue). That local exists only to be dereferenced once, and it is the only reason java.util.regex.Pattern is imported. I'll call matcher directly on the constant and drop the import. Matcher stays, because matches() and group(1)/group(2) are still used. The same constant is handled the same way in WfModelUpdateBillConvert and WfModelCalculateConvert, so I'm applying the same cleanup there. I'm also inlining a few single-use locals, such as dataType and number, that feed straight into setters.

This is a pure refactor. The same precompiled pattern matches the same input with the same full-match semantics, so behaviour does not change. Before dropping each Pattern import, I need to confirm nothing else in that file still references Pattern. Existing tests covering execute-result variable resolution should pass unchanged. It is worth having one that checks a matching value yields the node id and field key from the two groups, and that a non-matching value falls through.